A built camera kit session never shows a legal prompt. Whatever a lens or caller asks for, waitFor answers Missing straight away. Observers hear Missing too. Legal inputs that get connected are only kept, so nothing ever prompts the user. The session should show the legal prompt held in its configs, which come from the lens server named by the camerakit_lens_server_target setting. It should use the legal source given to the builder if there is one, and otherwise the camera kit's own prompt activity. The user's answer has to reach the caller and observers, and an acceptance has to be kept. Without this, lenses that need terms accepted cannot be honoured.

At present ServiceGraphBase builds its SessionProcessor lazily with a no-argument constructor. Inside SessionProcessor, connectInput for a legal input just keeps the input. observe adds the consumer to legalResultObservers. waitFor passes Missing to the consumer and then to every observer. Its comment says no lens of this session asks for a prompt. That assumption is the root of the problem: nothing reads the session's configs and nothing is tied to a prompt source, so "Missing" is hard-coded.

I want SessionProcessor to delegate the three legal calls to a real legal processor. The graph will hand it in as a provider, and the processor will be made on first use. Reaching for the provider at call time keeps construction cheap, and sessions that never touch legal prompts never build the channel or fetch configs. On the graph side I add three DoubleCheck providers. The first is a channel descriptor for the server named by R.string.camerakit_lens_server_target; its ManagedChannel is shut down through the session's CompositeDisposable. The second is the configs map from SessionModule.createCofConfigurationMap over that channel, with the snapshot, callback, no-network transformer, request provider and context. The third is the legal processor itself. It takes the legalProcessorSource from SessionOptions when that is present and falls back to DefaultLegalProcessorSource otherwise. It is then wrapped in a SourceLegalProcessor with the configs, and that processor is added to the disposables. I could keep extending SessionProcessor's own observer list, but then prompt logic would live twice. Delegating keeps one source of truth, so legalResultObservers goes away, along with the line that clears it on close.

A few edge cases. optionsProvider may yield null, so I guard before reading legalProcessorSource. The pre-prompt variant flag is a fixed ReactiveSource of false: no variant is chosen, and the same flag goes to both the default source and the processor. The processor's schedulers come from a SchedulersModule with a "DefaultLegalProcessor" request. Disposal order matters: the channel and processor are both registered with the same composite, so closing the session has to release them. I should check that disposables is cleared on close. I should also check that no other callers construct SessionProcessor with no arguments.

The test should run a local LensServer on the configured target, serving a CAMERA_KIT_LEGAL_PROMPT config with a terms document. It should ask the session for a legal result and pump the main looper until the prompt activity starts, since the configs arrive off the main thread. Then it taps accept and asserts that the caller receives the accepted result. A second request should answer from the kept acceptance without starting another activity.